On a device whose locale writes Arabic-Indic digits or a decimal comma, the horizontal combo cards and the other tour price views fail to show prices converted into another currency correctly. Prices must render with plain Western digits and a dot whatever the device locale.

Today the horizontal combo adapter builds its DecimalFormat from the bare pattern "#.##", so it takes its symbols from the default locale at the moment the adapter is created. Under an Arabic locale the converted price comes out in Arabic-Indic digits, and under German it gets a comma. That output is probably parsed back or compared somewhere, as AdapterTourOptions clearly does with Double.parseDouble(df.format(d)). Either way the card stops showing the expected "83".

I keep the "#.##" pattern, which gives the same rounding and no trailing zeros, and pin its symbols with DecimalFormatSymbols.getInstance(Locale.US). I prefer this to String.format or hand rounding because it leaves every call site alone. The same fix applies to the sibling adapters: horizontal tours, home tour list, combo list and tour options. A test should switch the default locale to "ar", bind a combo card and a tour card with USD at 3.5, and assert "83" and "40". It should first warm RaynaUtils.displayCurrency, which keeps the first locale it sees, so that later tests are not affected.